When the lapse adjustment is run with calculated lapse rates, each output hour does not get its own lapse rate. The rate applied to an hour comes from the wrong hour's gage temperatures, so the gridded results drift away from the gage readings. When the elevation or bias grid named in the control file cannot be read, the run carries on without a clear message and with nothing usable to work from. Dates written with a two-digit year, such as 01Jan10,000000, are not recognised. Each hour should honour its own gage data, grid read failures should be reported, and both year forms should be accepted.

In the projection loop, the lapse branch calls biasTINUsingLapseMethod with d2, while the interval it is building runs one time step earlier. The lapse rate is therefore fitted against the gage temperatures at the wrong instant, probably one step too late. When each hour has a different rate, hour N's surface uses hour N+1's relationship. I will pass d2 less _timeStepMinutes, converted to milliseconds, so the regression uses the same instant as the gage values being gridded. I am only changing the lapse branch. The bias branch may have the same offset, but I have not confirmed that it does, so it still needs a look before I touch it. A test should store an elevation grid that is a known plane in latitude and longitude. It should write hourly gage temperatures that each fall with elevation at a different rate, run the lapse method with calculated rates, and check that every output hour reproduces that hour's gage temperatures at the gage locations.

getBiasOrLapseImage catches any exception from TINFactory.readTINObject and returns null without saying anything. Both callers then assign _biasOrLapseImage and go straight on to use it, which likely ends in a null pointer with no hint that the grid path was wrong. I will add a SEVERE ErrorMessage to _errors that names _elevationGridId, and log the exception when _logger is set. Each caller will check for null and return false so the run stops with that message. Keeping the catch in the helper means both callers report the failure the same way.

Last, the DateFormats table lists "ddMMMyyyy,HHmmss" twice, so the two-digit-year form was never tried. I will make the first entry the two-digit form. The formats are tried in order and trailing text is ignored, so I still need to check that a four-digit date is not caught early by the two-digit pattern and read as the wrong year.